The video list crashes when a video's URL has no file extension in its last path segment, for example when the only dot is in the host name. These rows should still show their saved preview image. Other videos should behave as they do now.

Right now the adapter builds the preview file name by cutting the URL from just after the last "/" up to the last ".". If the final segment has no dot, lastIndexOf(".") either points back into the host or directory part, before the slash, or returns -1. Either way substring throws, and getView dies on that row. I want to keep the last segment and drop only a trailing extension when one is there. Taking the substring after the slash and stripping a final "\.[^.]*$" does that. A name with several dots still loses only its last extension, as before.

The preview is written under KANKAN_TEMP by the code in FragmentPage2, which uses the same slice, so I change it the same way. Otherwise the two names drift apart and the image is never found. A test should cover an extension-less URL: the row must render without an exception and point at the same .png name that the writer produces.